Yaw math in the shadow and pet movement code repeats a bare radians-to-degrees literal, written in more than one form, and ShadowDirector has a pointless `Math.min` over two constants. Readers cannot easily tell these are the same conversion. Make it read clearly without changing any angles or animation.

Today `yawTo` in ShadowDirector multiplies `Mth.atan2(dz, dx)` by the literal 57.2957763671875 and subtracts 90. TangleShadows and three spots in TangleGuide do the same, while PetWalker writes it as 57.295776F. All of these are 180/π as a float, in two spellings. I'll use the library's `Mth.RAD_TO_DEG` in every one, so the conversion is named and written once. The walk animation call passes `(float) Math.min(0.6, 1.0)`, which is always 0.6, so I'll write 0.6f directly.

Results should not change. The double literal looks like the exact widening of the float value of 180/π. If `Mth.RAD_TO_DEG` is that float, the product is promoted the same way in every call site, but I still need to confirm the constant's value. The comments that name the magic number need updating too.

A test should check that `yawTo(0, 1)` is 0 and `yawTo(1, 0)` is -90, as the comment says. It should also compare a few diagonal directions against the old literal bit for bit.